The add screen for 门头店招 (and the other plan-entry screens next to it) is harder to read than it needs to be. The spinner listeners name their id parameter `l`. The end-date check keeps its "is earlier than start" result in a boolean called `end`, which hides what it tests. Several places copy a value into a throwaway local only to use it once on the next line. This should be cleaned up so the code says what it means. It must not change what the user sees: which dates are accepted, the toast text, or how dates are formatted.

Right now the province and city listeners take `(adapterView, view, position, l)`. The city listener casts the picked item into a local `vo` and then copies it into `selectedCity`. In the end-date callback, `end` holds `calendar.getTime().before(startCalendar.getTime())`. Together with `isSame` from `DateUtils.isSameDay`, it rejects the pick with the "结束日期不能小于起始时间!" toast. Both date callbacks build a `shortString` with `String.format("%d年%d月%d日", year, month, day)` and set it on the text view. None of this is wrong. It just reads badly, and `end` in particular looks like it holds an end date instead of a comparison result.

I'll rename `l` to `id` and `end` to `before`, and inline the one-use locals. I'm keeping `isSame` as its own named local instead of folding both checks into one condition. The comment above it explains that `isSameDay` is what stops an end on the start day, so keeping that check visible and named makes the comment easier to follow. The province listener still uses `vo` more than once, so only its parameter changes. The control flow stays exactly the same. The order of `startCalendar.set` before `setText`, the early return on a rejected pick, and the assignment of `endCalendar` only after the checks pass all stay as they are.

The sibling screens have the same pattern. The start/end date text in the LuYanHuoDong and MaiDuan add screens, the `classnameEn` login-name local, the distributor node cast, the `requestCodeB` name, a redundant `LocationListener` cast, and the `success` temp all get the same treatment, so the screens stay consistent. Since behaviour should not change, a test should check the existing rules. An end date on the same day or earlier is refused and leaves the previous end text alone. An end date on a later day sets the label in the 年/月/日 format, with the month written as the dialog gave it.